The swiper-item component no longer fits the reworked base view component contract that the other components (video, camera, input) are moving to. Its overrides and the call that hands a released item back to its owning swiper use old names, so it breaks the build. It should follow the new contract and behave as before.

Right now SwiperItemComponent overrides createItemValue(Object, …), getName() and onRelease(View). It also calls view.getOwner().recycle(view) when an item is released. The base class now uses invoke for method dispatch and getType for the component name, and release takes a View. The other components already use these names. So the old @Override annotations no longer match and compilation fails. My fix is to rename each override in place. The Object-typed entry becomes invoke and still forwards to the typed createItemValue(SwiperItemView, …). getName becomes getType and still returns "swiper-item". onRelease widens to Object and still casts and delegates to recycleItem. I keep the typed helpers, matching how the video and camera components split them.

The owning swiper's method for taking an item back now appears to be addItem, so recycleItem has to call that. I still need to check the owner class to confirm it. The null-owner guard stays, and super.onRelease(view) still runs afterwards. I also need to check that the base onRelease(Object) exists, so this call does not loop back into the override. A test should pin down several things: getType returns "swiper-item"; invoke reaches the typed handler; a release with an owner passes the item back before the base release runs; and a release with no owner skips straight to the base release.